Several composables build their layout nodes from a key derived from the composer's compound key hash. They derive it with `StringUtils.hashOf`, which by its name is meant for strings. Nothing makes clear what it returns for an int key. The key a node gets should be the composer's compound key hash value itself, the same way in every composable. That keeps node identity, and anything keyed on it such as saved state, predictable across recompositions. This file has four such spots: the mode column, the header row, the toggle row and the padded row. All of them should get the plain integer key.

Each layout block in this file follows the same steps. It builds a modifier, gets a row or column measure policy, computes a key from `$composer.getCompoundKeyHash()`, reads the current composition-local map and materializes the modifier. The key is then probably handed to the new node after `startReusableNode`. Today the key passes through `StringUtils.hashOf`. Its name points to string hashing, and what it does with an int is unclear. If it changes the value, the node does not carry the composer's own compound key, and identity-dependent behaviour could drift.

The simplest fix is to keep the shape of each statement and use `Integer.hashCode` instead. For an int this returns the value unchanged, so the key becomes exactly the compound key hash. I could also pass the int straight through. I'd rather keep an explicit hash call, because then every call site reads the same way and a later change is easy to spot. I don't want to change `StringUtils.hashOf` itself. It probably has other callers that really hash strings, and changing it would move problems elsewhere.

Since the value now passes through unchanged, negative and zero compound key hashes stay as they are, with no special handling. The variable names (`compositeKey`, `headerKey`, `toggleKey`) and their later uses stay the same, so nothing downstream in this file needs to change. After the swap, the `StringUtils` import may be unused here. That needs a look, and it should go if nothing else uses it.

The same pattern appears in many other composables, including `PriceRowContent`, `DialogContent2`, `SelectionCountLabel`, `CameraSwitchButtonContent`, `LabelledListItem`, `ComposeSwitch`, `BulkSelectContent`, `ImageInfoContent` and `OnboardingPagerScreen`. They all need the same replacement so the key is derived the same way everywhere. I'll search the project for any remaining `StringUtils.hashOf(...getCompoundKeyHash())` uses. A test should show that the key set on a node equals the composer's compound key hash, including a negative value. It should also show that the key stays stable across recompositions, so that state tied to these rows and columns survives recomposition.